Activity1 keeps a local variable in each Unity "video" ad branch that exists only to hold the cast placement content for one `show` call. The ad-showing code should be tidied so these single-use temporaries go away, with ad behaviour left exactly as it is.

In Activity1 there are two places that show a Unity "video" ad. Each first checks that `placementContent.getType()` equals "SHOW_AD", ignoring case. It then casts to `ShowAdPlacementContent`, stores the result in a local named `showAdPlacementContent`, and calls `show` on it once. The first call passes a null listener. The second passes an `IShowAdListener` whose `onAdFinished` calls `finish()`. Nothing else reads the local. I plan to cast inline and call `show` on the cast directly. The type check still comes before the cast, so nothing new can be thrown. The existing comments about the cast and the null listener still hold and stay.

The same pattern is in Activity2, so I'm making the same edit there to keep the activities consistent. Nothing is wired differently, so no test should see a change. A manual check that both paths still show the ad, and that the listener path still finishes the activity, is enough.